Three list adapters that show TTNativeExpressAd rows (DjsListAdapter, BacklogRvAdapter and TomatoLvAdapter) each carry the same copy of the code that puts the ad view into the row's frame. Any fix to the reuse handling has to be made three times and could drift. The attach behaviour should live in one place that all ad adapters share.

Today each adapter binds an ad row the same way. It clears the frame with removeAllViews, takes getExpressAdView from the ad, detaches that view from whatever parent it still has, and adds it with the adapter's own layout params. This is needed because a recycled row may still hold an old ad view, and the same express ad view may still sit in another row. The sequence is copied exactly in all three adapters. Only the params differ: the first two use a fixed 120dp height, and TomatoLvAdapter leaves the height as wrap-content.

All three already extend AdEasyLvAdapter, so I'll move the sequence into a protected method there. It takes the frame, the ad and the params, so each adapter keeps choosing its own sizing. I'm not moving the params building or the interaction listener, because those vary between adapters. With the code gone, BacklogRvAdapter and TomatoLvAdapter no longer reference ViewGroup, so their imports go. DjsListAdapter probably still uses ViewGroup elsewhere, which I need to check before touching its import. A test should bind the same ad into two rows and confirm the view ends up only in the second row. It should also confirm a rebound row holds exactly one child.